The JSON parsing code in Product_Fragment, along with similar fragments and activities, uses local names that mislead the reader. In the product parser, the array holding packages is called jsonArray1. The array of image file names is called packageArray, and each file name is called list. That makes the nested loops hard to follow. The variables should be renamed so each one says what it holds. The parsed data and the image URLs must stay exactly the same.

In the product parsing block, each product's "package" array is read into jsonArray1. For each package, its "imageList" array is read into a variable named packageArray, and each string from it is named list. That string is then appended to uploads_base_address + "package/" + packageId + "/" to form the image URL. The name packageArray sits on the image array, while the real package array has a meaningless name. Anyone reading the inner loop can easily think it walks packages. I will move the name packageArray to the outer "package" array, call the inner one imageArray, and call each entry imageName. A light rename fits better than pulling the URL building into a helper. The same rename runs through Newsfeed_Fragment, Promotion_Fragment and Payment_Activity, and a helper would grow this into a structural change.

Swapping packageArray to a different array is the risky part. Every use inside the inner loop has to switch to imageArray at the same time. Otherwise the loop would iterate packages and call getString on package objects. I will check that no stale reference is left. The loop bounds, the JSON keys, and the order of reading packageId before the image loop stay as they are. A test can feed one product with two packages and several image names. It should confirm that packageDataList has two entries and that each image URL ends in "package/<id>/<name>".